The engine model still reads its integration step from simContext.body.timeStep. That no longer lines up with how the rest of the simulation reads the step: other parts, such as the gyro control, take it from the plane context's world. The engine's overrun shaft speed, its startup phase ramp and its angular-velocity integration should all advance on the same simulation step as every other part. Otherwise the engine may fail to build, or drift out of step with the rest of the model.

Right now EngineModel reaches into simContext.body.timeStep in four places. It uses it twice to integrate the overrun shaft speed of each channel, computed as shaftAngle plus -M/I times the step. It uses it again in setSimContext to grow phase, which scales outputRpm and is clamped to 1 once it passes phaseLimit. The fourth place is the angularVelocity update from angularAcc. Other parts that also take the plane context, like GyroControl, are being moved to read planeIn.world.timeStep. That tells me the shared step is meant to live on the context's world object. The engine probably has to follow, or it stays tied to a field that is going away or no longer gets updated.

The fix is to read simContext.world.timeStep at all four places and leave the math alone. I could cache the step in a local or a field. I won't: the other parts read it straight from the context each time, and a cached copy could go stale if the step changes between frames. None of the logic changes. The overrun branch still recomputes overRunRpm from shaftAngle, and phase still snaps to 1 above phaseLimit. The guard that sets angularAcc to 0 when totalInertia is 0 still holds. I should search the project for any other users of body.timeStep. If some remain, they would tick at a different rate from the engine, assuming the old field is even still kept up to date.

For testing, I'd set a known world timeStep and check three things. First, phase climbs by exactly that step each call until it passes phaseLimit. Second, angularVelocity changes by angularAcc times that step. Third, a channel in overrun decays its overRunRpm using that same step.